The test `applicationIsKeptAndListed` in AgentCureTest drives the advert jump (jump type "13") as soon as the splash screen is up. The app may not have its login token yet at that point, so the test can be flaky. It should wait until the token is ready before jumping.

Right now the test starts the server with `AppDriver.startServer()`, builds `SplashActivity` through Robolectric, and then calls `AppUtils.toAdv` with a `HttpDialogBean` whose jump type is "13". Nothing checks that the app has finished its startup work first. The splash flow probably fetches or restores a token asynchronously, and the type-13 jump likely relies on it. So the outcome depends on timing, and a failure may really be a startup race rather than a broken jump.

I'll add a wait that uses `AppDriver.runUntil` to poll until `XYBApplication.getInstance().getTokenEntity()` is non-null, wrapped in `assertTrue`. If the token never appears, the test then fails clearly at that step instead of somewhere later and more confusingly. This needs the `XYBApplication` import. The test's later assertions stay unchanged. I still need to check that `runUntil`'s timeout is long enough for the token request against the local server.